The WeChat login needs to know whether the device looks abnormal, meaning developer settings or adb are switched on. The device check can't be obtained today because ModuleHolder doesn't register it, so the login has no way to reach it through the component registry.

ModuleHolder is a ComponentRegistry. Its constructor fills mCMFactoryInterfaceMap with one FactoryEntry per model: ConfigModule, SplashAdConfigBean and AuthModel. Each is keyed by its own class, lists the same class as the implementation, and has a one-slot Component array for the cached instance. The device check is a plain Component class, DeviceModel in base.model.device, not an interface with a separate implementation. So it belongs with these self-keyed models. It does not fit the interface-to-impl entries in AppHolder, and it does not belong in WeChatFactory, which holds the login's own observer and bind. DeviceModel already reaches into ModuleHolder for the application context, so registering it here keeps it in the same module.

The fix is one more map entry keyed by DeviceModel.class, plus its import. Nothing else in this file changes. A test should check that ModuleHolder hands back a DeviceModel, that asking twice returns the cached instance, and that isDeviceAbnormal is true when either developer settings or adb is enabled.